During a matched call, if the user opens the other person's info card and then rotates the phone, or the call screen is otherwise rebuilt, the screen does not come back properly with the card. The wanted outcome is that the call screen survives being recreated while the card is open. The card should reappear showing the other user, here "星河", with its income count laid out, and the user should still be able to hang up from the rebuilt screen and reach the finish screen. A rotation should not break a live call.

The call-matching test builds the ConversationActivity with `setup().get()` and throws the controller away. It checks the timer reaches "03:00", opens the other user's card, sees "星河" and "收礼", dismisses the dialog, and hangs up through `call`. Nothing exercises a configuration change while the card is showing. ShowConversationDialog is a NiceDialog, so probably a DialogFragment. Its only constructor is private and takes the user bean and a Context. When the fragment manager restores the card after the activity is recreated, it needs a public no-argument constructor. Without one the restore probably fails, so the production class gets an empty public constructor.

In the test I keep the `ActivityController` as `screen` and call `recreate()` after the card checks. The card comes back asynchronously and may not be laid out yet, so I wait until the latest dialog has `tv_in_come_count` and that view's width is above zero. Then I check "星河" in its decor view, which shows the restored card still has the user's data and is not an empty shell. Whether the fields still hold their values after restore needs a look, since the no-arg constructor sets nothing.

After recreation the old `call` instance is finished, so hang-up and the finish assertions have to use the rebuilt activity, `turned`. That covers tapping `ivHandup`, waiting for `isFinishing()` and `!BaseActivity.isCallVisibility`, and reading the next started activity from `shadowOf(turned)`. The rest of the flow, the finish screen showing "星河" and matching again, stays unchanged.